The generic Compose helper object holds four static methods that post card-reader callback tasks to an Android Handler. These methods have nothing to do with Compose. Because of them, the reader code in com.bbpos.bbdevice has to import that unrelated helper just to log, stop or reset a session, or report a result. The posting helpers should sit with the reader code. Callers should behave the same as before, with every task still posted rather than run immediately.

Today ComposeHelpers mixes composer utilities, such as invokeComposableLambda, setThreeBooleans and getBooleanFlagChecked, with postHashtableTask, postIntTask, postBoolTask and postStringTask. Each of those four does one thing: it posts a small runnable from com.bbpos.bbdevice (f0, j, r, p0) to the given Handler, so the work runs later on that handler's thread. Their callers are all in the reader package: SwipeDeviceController's log and session methods, RecordLoop, DeviceCommandTask and AudioCommandSender. The only reason those callers import unnamed.ComposeHelpers is these four methods.

I'll move the four methods into SwipeDeviceController as public statics with the same parameter order. I'll also have them build the reader's named task classes (CallbackDispatchTask, TransactionTask, ResultCallbackTask, CallbackDispatchTask2) directly, so the helper object no longer reaches back into that package. The alternative is to leave thin forwarders in ComposeHelpers, but that keeps the odd dependency alive. I'll delete the methods outright and update every call site, removing the now-unused imports. The other callers, and any I haven't found yet, still need a check so that nothing keeps referencing the old names. The argument values must carry over exactly: the log levels 10, 6, 2, 3, 8, 4 and 5, the session codes 4, 6 and 14, and the bool-task ids 0 and 1. A test should confirm that each wrapper posts the right task with those arguments and does not run it synchronously.